When a host app defines an `appCancelButtonColor` color resource, the cancel button in the app redirect dialog doesn't show that color. It shows some unrelated, seemingly random color. The cancel button text should use the color the host app defined, so the dialog can be themed as expected.

Right now, `ResourceIds.getResourceId` looks up "appCancelButtonColor" and, if the result is non-zero, passes that id straight to `btnCancel.setTextColor`. `setTextColor(int)` expects a resolved ARGB color value, not a resource id. So the id's bits get read as a color, and the text ends up an arbitrary shade. The fix is to resolve the id into an actual color first. `ContextCompat.getColor(getContext(), resourceId)` does that and handles theme-aware lookup across API levels, which the deprecated `Resources.getColor` doesn't do as cleanly. That means adding the androidx.core import.

The zero check stays as it is. When the host defines no such resource, the button keeps its default color. If the name resolves to a resource of another type, such as a drawable, `getColor` would probably throw, so it's worth a look at what `ResourceIds` returns. A color state list resource would collapse to its default color. A test should define the resource with a known color and assert that the cancel button's current text color equals it. A second test should check that the default is unchanged when the resource is absent.